Writing a post from the compose screen, or the variant that also sends a location, does not work reliably. The poster's name, department and message body are all Korean. They are meant to reach the server as EUC-KR bytes, but before anything is sent, the conversion fails on a Java runtime that does not accept the charset name in use. This probably includes the JVM the app's tests run on. Posts should go through with the name, department and content arriving as the intended EUC-KR text on every runtime. The reply screen has the same problem and needs the same result.

Both send paths in Write_compose build the form fields the same way. The poster's name (m_UN), the department (m_Department) and the content (m_Content, with doubled newlines collapsed) are each encoded to EUC-KR bytes. Those bytes are then turned back into a String through new String(bytes, "ISO-8859_1"). The trick is meant to carry each EUC-KR byte through as one Latin-1 character. The form entity then percent-encodes those characters as ISO-8859-1, so the server gets the original bytes.

The trick itself is fine. The problem is the charset name. "ISO-8859_1" mixes a hyphen and an underscore, and as far as I know it is not one of the JDK's registered names or aliases for Latin-1. Some runtimes may resolve it leniently, but a standard JVM raises UnsupportedEncodingException. Either way, the posting code never gets as far as building the request on such a runtime.

I could switch to the Charset-based String constructor with a constant. I would rather keep the change to the name: "ISO-8859-1" is the canonical spelling and is always supported, and the round trip stays exactly as it was. I'll change all three fields in both methods, the plain post and the one that also sends add_lat. Write_recompose uses the same misspelled name for m_Department and m_Content in two places, so it gets the same fix. The rest of the project probably has the spelling elsewhere and should be searched for it.

A test should post a message with Korean text in the name, department and body. It should assert that the server receives those fields decoded as EUC-KR and matching what was typed, including the collapsed newlines in the content. The location-posting path needs its own case. It should check the coordinates too, so the shared encoding code is covered in both methods.